The hidden-lucks registry still builds its list from the older source type and the old header class, so the newer result cards (such as the fortune, insight and forecast cards of the advanced section) cannot go through it. They cannot be filtered by the user's hidden-lucks setting or appended after the overall rating. I want the registry to accept the same source type those cards use, and to read each card's section key when it decides what to hide. The current filtering behaviour must not change: headers appear only for non-empty groups, and hidden items are dropped.

Today `filterSources` takes a varargs of `LuckSource` from the `sources` package. It checks each item's `info().getKey().luckType()` against the hidden set. If nothing is hidden it keeps every item, and otherwise it collects the survivors into a typed `ArrayList`. The builder at the bottom spreads the overall-rating fetcher and `PersonalLuckManager.extraSources` into a `SpreadBuilder`, converts it to a `LuckSource[]`, and concatenates the filtered result. The new card objects implement `ResultSource` from `app.result` and expose their section through a `section` property (`getSection()` from Java), not `info()`. So they can't be passed in, and converting them to a `LuckSource[]` would throw `ArrayStoreException`.

I'll switch the parameter, the loop variable, the filtered list and the array conversion to `ResultSource`, and read the key through `getSection().getKey().luckType()`. `SectionHeader` now lives in `app.cache`, so the import moves with it; it still takes a plain title string. I'd rather retype the registry than wrap the new objects in an adapter to the old interface. The cards already carry their section, and a second type would only duplicate that. The filtering logic itself stays as it is. The comment about the array conversion has to name the new type, because every element of `extraSources` must now be a `ResultSource`. Whatever populates `extraSources` and the `ResultFetcher` passed to the builder still needs checking, to confirm they yield `ResultSource` instances. The cast of `configStore` to `PersonalLuckManager` is untouched and can still throw a `ClassCastException`.

Tests should pin down the documented cases for `filterSources`. With three sources and an empty hidden set, the result is the header plus all three. With one hidden, it is the header plus the other two. With all three hidden, it is an empty list with no header. One test should also use the new card objects, so the lookup through `section` is exercised.